The order confirmation screen and its payment dialog show totals that look wrong. The amounts are computed in floating point from price strings, so a total like 89.90 × 2 appears as "179.8", a whole-number total such as "8" × 3 appears as "24.0", and some sums can show binary rounding noise. The totals should match the prices as the server writes them, at the same scale: "39.90" × 3 + "0" should read "119.70", and "8" × 3 should read "24". This matters because these are the amounts the user is asked to confirm and pay.

Today every total on this screen is built the same way. The discount price string is parsed to a double, multiplied by `number`, and for `from == 1` the postage `post_fee` is added, also parsed to a double. The result goes through `String.valueOf`. That formatting always keeps a decimal part and drops trailing zeros, so "179.80" worth of goods shows as "179.8" and "24" shows as "24.0". Binary doubles also can't hold most two-decimal prices exactly, so some products can print long noisy fractions. The comment above the `allGoldCoin` line even describes the "always keeps a decimal part" behaviour as intended.

I want exact decimal arithmetic that keeps the scale of the input strings. I'll parse with `new BigDecimal(String)`, multiply by `BigDecimal.valueOf(number)`, add `new BigDecimal(post_fee)`, and print with `toPlainString()`. The scale of the result follows the inputs, so "39.90" gives a two-decimal total and "8" stays an integer. `toPlainString` avoids scientific notation. I don't want `String.format` with a fixed two places, because integer prices would then gain ".00" that the server never sent. Rounding a double would still leave the underlying inexactness in place. One edge case: `new BigDecimal` throws on null or blank strings, just as `Double.valueOf` did. So the input handling stays the same, and I'm not adding guards here. `post_fee` is probably already set, since the code just before assigns it from the bean.

There are four call sites and I'll change all of them the same way: the `allGoldCoin` total, the dialog's `goldCoin` subtotal, and `golnCoin` for both `from` branches. I also need to update the comments, including the example that claims "24.0". The existing orders test expects "179.8" for both `all_gold_coin` and the dialog's `gold_coin`. Both expectations have to become "179.80", which also pins down that trailing zeros from the price string are kept.